The weather task, like many other classes, still calls the logging helper's old debug-style method, while the project is moving to one logging entry point. Every call site should use the same method, so the build stays consistent and log output keeps its tag and text.

Right now `WeatherTask` writes two lines under the "lemonShow" tag through `LogUtil.debug`. The first holds the raw day and night values. The second holds the weather code after the empty-day fallback to night. The same `LogUtil.debug` call appears across the login, register, splash, Umeng, QQ and publish-journal code. I want all of them on `LogUtil.log`, with the same tag and message strings. In the same pass, the `ToastUtil.showRes` callers move to the `show` overload that takes a resource id. I could keep `debug` as an alias, but two names for one thing invite drift. Simply swapping the call at each site is cheaper.

Only the method name changes here. The tag, the message text and the surrounding weather logic stay the same. I still need to check whether `LogUtil.log` gates output by build type the way `debug` probably did, so release builds don't start printing more. Every remaining `debug` and `showRes` call in the unshown files has to be switched too. A check should confirm that no `LogUtil.debug` or `showRes` references are left and that the weather lines still come out with the same tag and text.